The PIN screen's completion handler calls fragment and widget methods by names that no longer exist now that InputPinFragment and InputPinWidget have been reworked. The handler has to match their current API so the screen builds again and still resets after a PIN is finished.

PinCompletionHandler updates the fragment's PIN state through InputPinFragment.setPinState. It then disables btnConfirm and clears both PIN fields. The repeat field clears at once via clearPins() and the main field clears after 400 ms via clearPins(400L). The rework renamed these entry points. PinEnteredHandler already calls InputPinFragment.updatePinState, and the widgets' clear calls there and in PinErrorCallback go through clearPinText. So this handler refers to methods that are gone.

I'll switch to updatePinState and clearPinText, passing 0 for the repeat field so it still clears immediately, and keep 400L for the main field. I'll leave the null-safe view lookups as they are, so a missing view still skips that step. The other callers, such as AccessTokenHandler, PinResultAction and FragmentClickListener, get their own matching updates. A test should confirm that after completion the button is disabled, the repeat field is empty right away, and the main field clears after the delay.